The player-movement code in JumpGame is harder to read than it needs to be. Inside the input-handling block, the frame delta is copied into a second local that adds nothing: every horizontal update (compact tilt and non-compact keys, grounded and airborne) uses the copy, not deltaTicks. In the platform-collision case, three declarations are crammed onto one line. I want this section tidied so it reads cleanly, with gameplay behaviour exactly as it is today.

When the state is neither 0 nor 3, the update copies deltaTicks into deltaTime1. It then uses that copy in four places to scale horizontal movement. In the compact branch, playerX changes by the tilt reading times 15, halved while playerY differs from groundY. In the non-compact branch, it changes by 3500 on the ground or 1750 in the air. In every case the result is multiplied by the delta and shifted right by 4. Nothing in the lines I'm touching reassigns deltaTime1 or deltaTicks between the copy and its uses. So the alias is pure noise, and it makes a reader wonder whether the two values can ever differ. I'll drop the local and use deltaTicks directly in all four expressions. The operator precedence stays as it is: the multiply binds before the shift, so each result is unchanged.

In case 1, the box, ballLeft and ballTop declarations share a single line with ballRight and ballBottom below them. I'll put each on its own line so the bounding-box setup reads top to bottom. The computations stay identical.

I'm not touching the movement constants, the half-speed airborne rule, or the state checks. This is a readability change, not a behaviour change. Before removing deltaTime1 I still need to search the rest of the method to confirm nothing else refers to it. A useful check is a regression test that runs a frame with a fixed deltaTicks and a known tilt or key input, both grounded and airborne. It should assert that playerX ends at the same value as before. The collision box edges for case 1 should also come out the same.